The medicine home screen test only launches the activity and checks nothing. It should run with a signed-in consult session, the way the consult sign-in stores it, and confirm that the screen actually lists the user's two medicine orders. Without that, a broken orders list still passes.

Right now job29Medicines just calls start on MedicineHomeActivity. It passes as long as the activity launches, even if the orders never load. The screen lists orders only for a signed-in user, and the consult sign-in keeps its token under "access_token" in SharedPrefApp. So the test has to set up a backend session with backendSession() and put the first token from Accounts.tokens() under that key before it starts the activity.

After that I want to wait on the orders_list RecyclerView with settles, the way other jobs here do. It should settle once the adapter reports exactly 2 items and the list has a nonzero width, which shows the rows are laid out and not just loaded. That count has to match the two medicine orders the backend probably holds for that first account, and I still need to check that fixture. The activity may also need changes to read the consult token this way.